The wiring code that builds the todo use case in the widget's remote views service uses cryptic local names such as ds, repo, prefDS and uc. It should use descriptive names consistent with the listener service, so the repeated setup reads clearly and stays in step across entry points. Behaviour must not change.

Right now onGetViewFactory builds a TodoDatabaseDataSource, wraps it in TodoRepositoryImpl, reads the "FlutterSharedPreferences" file into a TodoPrefDataSource, and combines them into a TodoUseCase. It then hands that use case with the application context to TodoRemoteViewsFactory. The doc comment says this chain matches the widget's and the listener's, but the locals are abbreviations. I'm renaming them to dataSource, todoRepository, prefDataSource and todoUseCase. The listener service gets the same treatment, so there the todo and record data sources and repositories no longer read as ds and ds2, or repo and repo2.

Pulling the chain into a shared factory function is tempting given the duplication. I'm keeping this a pure rename, though, so construction order, the preferences file name and the applicationContext usage stay exactly as they are. The widget's intent gets a clearer name too. A build plus a quick look at the widget list is enough to verify it, since nothing observable should change.